Extracting a zip file only works when the target directory path ends with a separator. Given a path like "out/y", the entries are written next to it under names such as "ymeta.json" instead of inside "y". Extraction should place entries inside the given directory whether or not the path ends with a separator.

Today extractZipFile builds each output path by gluing the target path straight onto the entry name, both for the "skip entries outside the target path" check and for the FileManager.writeFile call. That only works when callers happen to pass a trailing slash, as the existing test does with dir + "y/". Without one, "y" and "meta.json" merge into a single file name one level up. The simplest fix is to always join the two with File.separator in both places. A path that already ends in a separator then gets a doubled separator, which java.io.File should normalise away. I want the containment check and the write to use exactly the same joined path so they cannot disagree about where a file lands. The basePath comparison probably still holds, but it needs a look.

The test should call extractZipFile with a path that has no trailing slash, dir + "y". It should assert that two files come back and that each one's getParentFile() equals new File(dir + "y"). Checking only the count would not catch the old behaviour, because the files were still written, just in the wrong directory.